WinBox reads its lotteryName layout attribute through IconIds.dotIcons and a hard-coded index 0. That array of an unrelated icon set has nothing to do with this view, so the lottery name it reads can come from the wrong attribute. WinBox should read its own declared attribute, so the layout's lottery name reliably reaches the view.

The WinBox constructor calls obtainStyledAttributes with IconIds.dotIcons. In the index loop, the case 0 branch reads getResourceId(0, 0). It resolves the value as text when the id is above 0, and falls back to getString(0) otherwise. The attribute set and the index are both borrowed. If dotIcons is not really the WinBox attribute array, or its order differs, lotteryName is read from the wrong place or stays empty and falls into the default case. BottomActioinButtons, ConditionBox and NavigationButtonBox use the same borrowed IconIds pattern, with titleIcons, conditionBox and blueBallIcons, and need the same fix.

I'll switch to R.styleable.WinBox and use R.styleable.WinBox_lotteryName as the case label and as the index for getResourceId and getString. After that, nothing in this file uses the IconIds import, so it goes. Keeping IconIds and just checking the index would still tie WinBox to an unrelated array. The generated styleable stays right if attributes are reordered. This probably needs a declare-styleable WinBox entry with lotteryName in attrs, which still needs a look. A test should inflate WinBox with both a string reference and a literal lotteryName and check the resolved name, and also check the default case when the attribute is missing.